The "email a copy" dialog in signing has two problems. Its action bar setup calls single-letter methods whose meaning is unclear, so nobody can tell which flags or icon are set. The email toolbar footer is also never tied to the inflated layout. The screen should show a close-icon up button, no title text, and the "email a copy" string. It also needs the app's standard logger, as other screens are getting.

In `onCreateOptionsMenu`, the activity configures `supportActionBar` through `x(true)`, `A(false)`, `F(...)` and `M(...)`. These names are unclear, and I can't maintain them as they are. Other screens here use the same pattern, for example `B`, `x`, `J`, `N`, `F` and `u` in the consumer disclosure fragment. From their arguments I read them as `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowTitleEnabled(false)`, `setHomeAsUpIndicator(ic_close_dark)` and `setTitle(Signing_email_a_copy)`, so I'll use those standard ActionBar calls. Keeping the same argument order and values keeps the visible result as it is now. One oddity stays: the title is set while title display is turned off. I'll leave that alone, but it's worth noting.

`onCreate` sets `binding` through `DataBindingUtil.setContentView` but never assigns `emailToolBarFooterBinding`. I'll set it from `binding.emailToolbarFooter` right after inflation, before anything reads it. It is probably a lateinit field that would throw if used too early, and I still need to check where it's used. I'm also injecting `DsLogger` next to `UserProvider`, the same way `AboutActivity` does. The Hilt graph must be able to supply it.

Tests should check that the activity starts without an uninitialized-property crash, that the footer binding is set, and that the action bar shows the close indicator with home-as-up enabled and no title.